Two ad lifecycle problems need fixing. When a rewarded video fails, its retry runs on a background thread, so the ad object is rebuilt off the main thread even though showing it reads it on the main thread. Also, showing a new banner leaves the earlier banner alive, where it keeps refreshing and reporting. Both need clean handling.

Right now the loadRewardVideo path with wait=true starts a thread that sleeps 60 seconds and then calls loadVideo() directly on that background thread. loadVideo probably replaces the rewarded ad object that showRewardVideo reads on the UI thread, so the two threads can race on the same field. I'll keep the sleep on the background thread, because blocking the main thread for a minute is out of the question. After the sleep, the call to loadVideo goes through mActivity.runOnUiThread, so the rebuild happens on the main thread. That depends on mActivity being set by the time the retry fires, which needs a check. I'm also clarifying the comment at the onVideoError call site.

LoadAndShowBanner builds a new VivoBannerAd every time and overwrites mBottomVivoBannerAd, so the earlier instance is never destroyed. I'll add a null check and call destroy() first, which means the very first call skips it. Whether the old banner view also has to be detached from its container still needs a look. Tests should confirm that a second banner call destroys the first one and that the delayed video reload runs on the main looper.